The shared-element style image transition has three related problems. Start bounds and the passed bitmap are only loaded once the enter animation ends, so finishing the activity while the enter animation is still running finds no position or size. Reading one cached large bitmap wipes every other cached bitmap, breaking other transitions that are still pending. Positioning the block also shifts the caller's point from screen into parent coordinates in place, corrupting it. Start bounds should be ready when the enter animation begins, only the consumed bitmap should leave the cache, and callers' points should stay unchanged.

Right now readIntentExtras runs only from the enter animation's end callback, next to making the target view visible and before onEnterFinished. Until then position and size stay null unless setSizeAndPosition fills them in. The comment there says finish() relies on both being set, so a back press during the enter animation probably hits nulls. The bitmap passed through the intent also isn't loaded before the animation ends.

I'll move the readIntentExtras(intent) call into the method that starts the enter animation, after the target bounds are captured and just before animator.start(). The call in the end listener then goes away, so the extras are read once. I'm keeping the read inside the animation-start path rather than moving it to some earlier lifecycle hook. That keeps the order the same as now relative to captureTargetBounds. Missing extras still read as 0, giving an empty block at the screen origin, and the comments need to describe the new timing.

bitmapCache is a static map keyed by the id under "scer_picid". readIntentExtras currently calls clear() after fetching its entry, which drops bitmaps put for other pending transitions. Switching to remove(bitmapId) frees only the consumed entry. One thing this leaves open: an entry is only dropped when an activity reads it, so an orphaned entry now lingers instead of being swept away. That is acceptable, and it shouldn't be papered over by clearing everything again.

In the size-and-position code, toBlockCoords shifts the point it gets in place. Passing position directly leaves the caller's Point in parent coordinates afterwards. If that Point is the activity's own field, the saved screen position is probably corrupted for the exit animation. Passing new Point(position) keeps the original intact, and I'll update the comment to say toBlockCoords shifts a copy. Tests should check three things. Position and size are non-null as soon as the enter animation starts, so finish() during it doesn't fail. With two cache entries, reading one leaves the other present. A Point passed to the positioning method keeps its screen coordinates after the call.